Several Robolectric tests open the SDK home screen from a host activity by repeating the same two steps: call `Point4u.startPointCU` with an empty finish listener, then build the started `CalleNiaActivity`. This duplication should go, so each test reaches the home screen through one shared path that behaves the way a host app does.

In StepJobsTest, GamesTest, PermissionAndOfferwallTest and AdvertiseTest, each test first calls `Point4u.startPointCU` with an anonymous `OnPoint4UFinishListener` whose `onMoveInventory` does nothing. It then passes `shadowOf(host).nextStartedActivity` to `Robolectric.buildActivity(CalleNiaActivity::class.java, ...)` and calls `setup()`, sometimes followed by `.get()`. The copies have already drifted in form: AdvertiseTest spreads the listener over several lines, and GamesTest throws the built activity away. Any change to how the home screen gets launched would have to be made in every copy.

I'll add a helper next to `answerPermission` and `resetLibraryState` in the shared test utilities. It takes an `AppCompatActivity` host, goes through the real `startPointCU` entry point instead of building the activity directly, and returns the set-up `CalleNiaActivity`. I keep the public entry point on purpose, so the tests still cover the same route a host app uses. StepJobsTest then takes the returned screen and reaches `HomeFragment` as it does now. What follows in each test stays the same, including the `waitFor` on registration and the Looper idling. The helper needs imports for `Robolectric`, `CalleNiaActivity` and `AppCompatActivity`. The existing assertions should keep passing unchanged, which shows the behaviour is the same.